The auto-calculation settings dialog leaks its checkboxes. Each time it opens, its checkboxes subscribe to the shared auto-calc data observable on the global Ultrasys instance and never unsubscribe. Dead views pile up, receive updates and stay in memory. Closing the dialog should release them.

Each HCheckBox for the measurements (PS, ED, MD, PV, TAMAX, PPG, MPG, HR, VTI, RI, DT, AT, S/D, PI, D/S) probably registers itself on Ultrasys.Instance().mAutoCalcResultParams.mAutoCalcDataObservable when the fragment builds its views. I need to confirm that registration site. The observable is global and outlives the dialog, so it keeps strong references to every checkbox, and through them to the fragment's view tree. Nothing in the fragment removes those observers. onDismiss only calls super.

I will unregister in onDestroyView rather than onDismiss, because the views are created per view lifecycle and onDestroyView pairs with their creation. It also runs on a config change, not only on dismissal. I'll gather the fields into an array, null-check each one in case a view never got inflated, call deleteObserver, then call super. A test should open and close the dialog and assert that the observable's countObservers() is back to its starting value. It should also check that no stale checkbox reacts to a later notify.